When the change-password view model publishes validation errors, the observer that forwards them to the fragment cannot reach the fragment's per-field error handlers, which are not publicly callable. Errors for the old, new and confirm password fields should again reach the screen, in that order.

Today ValidationErrorsObserver checks that its argument is not null. It then calls handleOldPasswordErrors, handleNewPasswordErrors and handleConfirmPasswordErrors directly on the captured ChangePasswordFragment, passing its captured viewData. Those handlers are fragment internals and are probably private. The observer is a separate class, so it cannot make those calls. The fragment already uses static-style accessors for cross-class access, for example access$getInputValues taking the fragment as its first argument. I want the observer to go through the same pattern: static access$handle…Errors entry points that take the fragment and the view data. The alternative is to widen the handlers' visibility, but that would expose them to everything.

The fragment still needs a look to confirm that these three accessors exist there and delegate to the matching handlers. The call order must stay old, then new, then confirm, and the observer still returns Unit.INSTANCE. A test should post errors that hit each field, such as newSameAsOld, and check that each TextInputLayout shows the right message, for instance error_new_password_same_as_old on newInputLayout.